The parameters of `createFromFavouriteOrRecent` in the crews repository are misleadingly named. `isFavorite` actually becomes the single entry of `piece_ids`, `sourceId` is the crew id, and `shouldFill` controls `add_athletes`. Anyone reading or calling the method is likely to pass the wrong values. The names and the explanatory comments should describe what each argument really means in the request sent, and the behaviour should stay exactly the same.

Right now the method builds a `crews_on_events` JSON body with one entry. That entry puts `sourceId` under `crew_id` and `sessionId` under `event_id`. When `isFavorite` is non-null, it is wrapped as the only element of a `piece_ids` array. A non-null `shouldFill` is written as the top-level `add_athletes` flag. The worked example in the comment even says "isFavorite 2" produces `"piece_ids":[2]`, so the integer is clearly a piece id and not a boolean-like favourite marker. That naming invites callers to pass 0/1 flags where a piece id belongs. `sourceId` and `shouldFill` hide the same thing: they map directly to `crew_id` and `add_athletes`.

I'll rename the parameters to `crewId`, `pieceId` and `addAthletes` so they match the JSON keys. I'll also reword the comments, including the example, to talk about a piece instead of isFavorite. I'm not changing the signature types or the null-handling. A null `pieceId` still omits `piece_ids`, and a null `addAthletes` still omits `add_athletes`. This is purely a readability fix, and restructuring the request isn't in scope. Java parameter names don't affect callers, but the interface declaration in `ICrewsRepository` should probably be renamed too for consistency. That still needs a look. A test should check the serialized body for crew 4, session 9, piece 2, and also check the omission of both optional fields when they are null.